The btoa-style encoder is named botaEncodePassword. The name is misspelled, and it is wrong too, because the function also encodes the per-request post token. Callers and the encoding test should use a correctly spelled, purpose-neutral name. The encoded output must stay exactly the same.

Right now BtoaEncode.botaEncodePassword takes each character's ISO-8859-1 byte and applies standard Base64 with NO_WRAP. Its doc comment says this matches JavaScript's btoa. Callers hand it an encodeURIComponent'd string. The name misspells btoa and suggests the helper is only for passwords. Yet GlobalContext.getUserPostToken uses it for a "timestamp,token" value. So I'll rename it btoaEncode and leave the body alone. While I'm in GlobalContext, the locals loginTime1 and rand1 get the names now and timeAndToken, in getUserPostToken and in main.

It's a plain rename with no shim for the old name, so every call site has to move with it. Other call sites probably exist, including password-login code, and I still need to search the whole project. The test in NetRulesTest should keep asserting the same expected string for the same encoded "1700000000000,ab" input. That pins down that the output hasn't changed.